Code elsewhere in the project asks the base view model for its shared event under several names (singleLiveEvent, sbsExceptionEvent, getSessionContext, getRequestContext, getLoadingEvent) and asks whether push notifications are enabled. The base view model lacks these, so those callers cannot build. They should all work.

Today the base view model exposes one shared SingleLiveEvent<Any?> through getSessionInfo(), plus errorEvent(), which returns the same thing. Endpoints, controllers and view models such as SendInviteController and SendInviteViewModel now take SingleLiveEvent<Any?> as their error holder. Their callers probably reach for the event under other names, and for a push-enabled flag. None of these exist, so those callers fail to compile. I could rename every call site to getSessionInfo(). Thin accessors that all delegate to it keep those sites untouched and keep a single underlying event. That matters because requests post their errors into it.

One edge case: getLoadingEvent does not give a separate loading event. It returns the same shared object, so anything that observes it also sees errors. isPushEnabled asks notificationsService.isEnabled() on every read and caches nothing. I still need to check that notificationsService is reachable from this class. A test should show that every new accessor returns the same instance as getSessionInfo(), and that isPushEnabled follows the service's answer when it changes.